Editing an operation from the thing inspector opens its editor dialog straight away, inside the caller's handling of the edit request. The dialog, and the handling of the event that triggered it, misbehave there. The editor should open cleanly on the Swing event thread once the triggering event has finished.

Right now onEditOperation builds the matching editor (ExtrudeEditor, FilletEditor and the other per-type branches) and calls setVisible(true) synchronously, in whatever context invoked it. These editors probably are modal dialogs. If so, setVisible blocks inside the caller's event handling, for example a click or selection callback in the inspector, until the dialog closes. Even if they are not modal, opening a window mid-event can leave that event's processing half done. If a caller is ever off the EDT, it is also wrong to create Swing components there.

I want to wrap the whole body in SwingUtilities.invokeLater. The type dispatch and dialog construction stay exactly as they are, but they run later on the EDT, after the current event unwinds. I prefer this to invokeAndWait, which would block again, and to fixing each call site, because the deferral then lives in one place. The operation is captured by the lambda, and the getters are read when it runs, which is probably fine. Unknown operation types still do nothing. A test should check that the dialog is not shown synchronously and appears after the EDT queue is flushed.